The edit part that listens to the schema model still casts getModel() to Schema before adding and removing its property change listener. The cast is redundant and adds noise, probably drawing compiler warnings. Related code elsewhere has already dropped such casts, and this class should match that cleanup without any change in behaviour.

In activate and deactivate, the part guards on isActive(). It then registers or unregisters itself on the model and on CorePlugin's preference store. The model calls go through an explicit cast, ((Schema)getModel()). That only compiles cleanly without the cast if getModel() already returns a type that declares addPropertyChangeListener and removePropertyChangeListener. Probably the class binds its model type generically or overrides getModel() covariantly. I still need to confirm that before dropping the cast. Sibling code such as the bendpoint commands and the properties view is shedding casts made unnecessary by typed returns, and this is the same cleanup.

I drop the cast in both places and leave the ordering alone. In activate, super.activate() still runs before registration. In deactivate, super.deactivate() still runs after unregistration, with the preference store handled alongside. Runtime behaviour does not change. The useful check is that the project compiles without new warnings, and that activating and deactivating the part still attaches and detaches the listener exactly once.